The callbacks that continue a network request after the license step use older names: `InteractionManager.ProceedCallback` with `onProceed`, owner types ending in `InteractorCallback`, and `PCSDK.runOnCallbackThread`. The rest of the SDK is moving to the newer names, so these callbacks need to match without any change in what they do.

Today CheckCredentialsCallback implements `InteractionManager.ProceedCallback`. It holds a `CheckCredentialsInteractorCallback` owner plus a `PCNetworkInteractor`. When `onProceed` fires, it calls `interactor.checkCredentials` with the owner's user, credentials and callback. When `error` fires, it hands the `PCNetError` to `owner.callback.error` through `PCSDK.runOnCallbackThread`. Nothing in that behaviour is wrong. The problem is the names: the interface becomes `LicenseCallback` with `onSuccess`, the owner type becomes `CheckCredentialsRequest`, and the thread helper becomes `PCSDK.runCallback`. Because of that, this class has to follow.

I rename things in place rather than add adapters or keep aliases. The same pattern repeats across the sibling callbacks (operations list, set credentials, auto-sign list, renew challenge, operation data, binary data, transaction list), and all of them switch the same way. RenewChallenge and BinaryData still pass a null PCError first. Wherever these callbacks are constructed, the code probably needs to switch to the request types too, and that still needs a look.

A test should confirm two things. On success, the interactor receives the same user, credentials and callback. On a license error, the error reaches `owner.callback` unchanged on the callback thread.